The restart callback for the status row is named ActivityResultEvent. It has nothing to do with activity results, which misleads anyone reading the recomposition code. It should carry a name that says it re-runs StatusSection or StatusIndicator for a status.

In GallaTraScreens, both status composables end their restart group. When the returned ScopeUpdateScope is non-null, they register an ActivityResultEvent built from the status, the changed flags, and a kind. StatusIndicator's path passes kind 1 and StatusSection's passes kind 0. The class's own doc comment says it is the restart block of the status row: kind 0 re-runs StatusSection and kind 1 re-runs StatusIndicator, with bit 0 of the flags set. So the only thing wrong is the name. It suggests an event from an activity result when the class is really a Function2 restart lambda.

I rename the class to StatusRestartCallback, move it, and update the import and both constructor calls here. The fields, the constructor order and the kind values stay exactly as they are. Other users of the old name, if any, still need a look. A test should check that a restart with kind 0 still re-invokes StatusSection and kind 1 still re-invokes StatusIndicator, using the same status.